The `data` field of `AfterX` is typed with the unclear placeholder name `DataXXXXXXXXXXXXXXXXXXXXX`. It should use the meaningful element type `TaggedText`, so the model and its hand-written Moshi adapter read clearly and stay consistent. JSON parsing of `data` and `tag` should behave exactly as before.

Right now `AfterXJsonAdapter` builds `nullableListOfDataXXXXXXXXXXXXXXXXXXXXXAdapter` from a parameterized `List` of `DataXXXXXXXXXXXXXXXXXXXXX`. Its `fromJson` holds the parsed value in a local `data` of that same list type. The `AfterX` data class declares `data` with that element type too. Since I'm retyping the model's `data` to `List<TaggedText>?`, the adapter has to match. That means changing the declared `JsonAdapter` type, the class literal passed to `Types.newParameterizedType`, and the local variable's type. Otherwise the constructor call to `AfterX` won't compile.

I'm leaving the adapter field's name alone to keep this change narrow, even though it still mentions the old type. Renaming it is a possible follow-up. The options and the `nullableStringAdapter` for `tag` stay unchanged, and keys absent from the input still leave both fields null. `TaggedText` probably needs to be JSON-compatible with the old element type, and I should check that it has a usable adapter. A test should round-trip a payload with a `data` list plus `tag`, and one with both keys missing, asserting nulls.